Dragging items in the title/character tree is unreliable. Hovering over an empty cell during a drag can throw a null pointer error. Dropping an item kicks off a second drag instead of finishing the first one. Cells that are reused for file entries sometimes keep the outline text and tags of the item they showed before. Drag-and-drop should complete cleanly, and each file cell should show only its own information.

In the drag-over handler I call tempModel.getID() on the hovered cell with no null check. Empty tree cells have no model, so hovering over one throws. The drag-done handler does the same with tempModel.getID() == null and has the same problem. I'll guard both with tempModel != null. In the drag-over case that also means an empty cell never highlights and never accepts the move. The drop handler is the bigger issue. After it moves the tree item, it calls startDragAndDrop and fills a new ClipboardContent instead of reporting success. That starts a new gesture inside a drop and never tells the source the drop completed. I'll replace it with event.setDropCompleted(true) before consuming, which is the normal way to end the gesture. The Dragboard, ClipboardContent and DataFormat imports may go unused afterward and need a look.

In updateItem, the branch for file items only sets sceneName, plus the outline when the file is missing. Because TreeCells are recycled, outline and tagContainer can still hold text or tag nodes from the previous item. I'll clear the outline text, clear tagContainer's children, and set both unmanaged first. The existing missing-file check then turns outline back on only when needed. Tests should check three things: dragging over an empty cell throws nothing, a drop reports completion, and a reused cell showing an existing file has an empty outline and no tags.